The message bubble renderer and the one-line preview builder read Message2 through long descriptive members such as text, mentions, deleted, createdAt, images() and video(). The comments in the same code describe that data by its short member names instead: raw.p, raw.h, message.e, raw.g. Code and comments therefore disagree about what is being read. Message2 now exposes those short names as well. The renderer and the preview should read every value through them, so that code and comments match. What a bubble or preview shows must stay exactly the same.

Today the bubble composable takes `message.a` as `raw` and reads its fields by their descriptive names. The text comes from `raw.text`, the mention list from `raw.mentions`, and the sender from `raw.senderId`. It also reads `raw.forward` for the forward header, `raw.authorName` for the name override, `raw.deleted` for the deleted label, `raw.ttk` for the tech card, `raw.editedAt` for the edited marker and `raw.createdAt` for the timestamp. Attachments come from `images()`, `video()`, `voice()` and `files()`. The service-message branch calls `raw.isSystem()`, and the poll option checks `message.seq` against the pending-id threshold. `messagePreview` repeats some of these reads. The comments around this code already use the short names. "raw.p replaces the looked-up name", "only when raw.h is not empty" and "compares message.e with 'poll'" all describe members the code does not touch. That mismatch is what I want gone.

Message2 now carries final fields `b, d, e, f, g, h, i, k, l, o, p, r`. Its constructor fills them from seq, senderId, kind, createdAt, text, editedAt, deleted, forward, ttk, mentions, authorName and reactions. It also has methods `a()` to `e()` that simply return video(), files(), images(), voice() and isSystem(). The values are copied once and both fields are final, so each short name gives the same value or the same list as the long one. Swapping the reads should not change behaviour. I'll switch every read of those members in this file to the short form. That includes the edge-to-edge test and `isVideoFullBleed`, the attachment sections, the footer's edited label and time, the overlay time, the service-message branch, the poll `canVote` check and the whole preview chain.

I'm not renaming the Message2 members themselves. Its long names are still used elsewhere, and the aliases exist so that both forms can live side by side. I'm also not adding a separate comment-fixing pass, because matching the code to the comments is the cheaper direction. Some members have no short alias, such as `poll` and `replyTo`. Those reads stay as they are.

There are a few places I need to be careful. The first hunk also reads `message.b` as the `RawMessage pending` on the wrapper. That is a different object from Message2, so I must leave it alone and change only the Message2 reads. The poll's `message.b` must be the Message2 seq, compared with `2305843009213693951L` exactly as before. `voice()` becomes `d()` while `senderId` becomes the field `d`. A field and a method share that letter, so I'll check each call site for the parentheses. In `messagePreview`, the file branch still passes `message.files()` into `im0.M` for the first name. That call behaves the same whichever name it uses, but I'll note it as the one long-name read left in that chain.

Order and logic stay as they are. The deleted check still comes before the poll check. The image count still only goes into the label when there is more than one image. Voice is still tested before video, and video before files. The padded-versus-edge-to-edge condition keeps its precedence, where the first clause means "no images and no video". The mention check still requires a message that is not your own.

For tests, I'd pin `messagePreview` across its cases and check that the output is unchanged. That covers a deleted message, a poll with and without a question, plain text with collapsed whitespace cut to 200 characters, one image, several images, voice, video, and a file. For the bubble, a snapshot should confirm the following on the same sample messages: the edited marker appears only when editedAt is non-empty, the author name override still applies, the service-message path still renders, and a pending poll with a high seq still cannot be voted on.